The firmware-update class for the data-links stack no longer builds against the reworked shared data-links API. Results, update state and boot-command state are now read as properties. Reply checkers now receive the control info byte as well as the reply data. Several helpers and named parameters have new names. I want this class brought in line so the firmware update flow compiles again and behaves exactly as before: the same commands, retries, reply checks and addresses, and the startup log only after a successful reset. Firmware updates must keep working across this API cleanup.

Today this class calls the shared layer the old way. It calls `reply.result.isSuccess()`, `dataLinksMain.isUpdatingBLEDCAS2i()` and `eTubeDataLinksMain.isBootCommand()` as functions. Its reply checkers are single-argument lambdas over the reply bytes. The seed for the random fill comes from a `byteArrayToInt()` extension on the sliced update key. The CRC comes from `genCrc16Ccitt_BwKQO78`. `sndEncryptCommand` takes `noWaitFlag`, and `sendFirmwareUpdateStart` takes `isSmPce1`, `isLongWait` and `isBootPatch` as named arguments. The shared code around it has moved on. `CommandSetting` now types its checker setters as `(controlInfo: Byte, replyData: ByteArray) -> Boolean`. The main data-links object exposes connection and mode state as plain properties. So this file is now out of step with the rest of the project.

The fix is to follow the new API rather than add shims back into the shared layer. Compatibility wrappers such as an `isSuccess()` function next to the property would keep two spellings alive. The rest of the project, for example `DataLinksPce` and `DUUnitReadWriter`, is already moving to the property form. I switch each call to its property, and the `== false` comparison in the retry path stays as it is. Each reply-checker lambda gains a leading `_` for the control info byte. None of these checks cares about it: they look only at the byte at the offset, or at index 0 for the 0x24 check. Ignoring the byte keeps their meaning unchanged. The size guards stay too, so a reply shorter than the offset still fails the check rather than throwing.

For the helpers, the random seed now comes from calling `byteArrayToInt` as a plain function on the same four-byte slice of `AuthKeyGenerator.updateKey`. Both CRC calls on the send and receive data go through `genCrc16Ccitt`. I am assuming these are the same computations under new names. I should confirm that the function form of `byteArrayToInt` reads the bytes in the same order as the old extension, and that `genCrc16Ccitt` is the same CRC-16 CCITT variant. If either differs, the device would reject the exchange, and the compiler would not notice.

The renamed named arguments need the most care. For `sndEncryptCommand`, `isNoWait` replaces `noWaitFlag`. FirmUp1 to FirmUp4 stay `false` and only FirmUp5 is `true`, and the nearby comment should use the new name. For `sendFirmwareUpdateStart` the new names `correctReceipt`, `specifyImageSize` and `newModelUpdate` do not obviously map one-to-one onto the old `isSmPce1`, `isLongWait` and `isBootPatch`. Every one of them is passed `false`, so the effective call is the same, but I still need to check that they sit in the same positions. `miconType` and `firmwareDataLength` follow them positionally, and Kotlin only accepts that if the named arguments are in their declared order.

Other spots to keep in sync: the comments that mention `isUpdatingBLEDCAS2i()` with parentheses, and the `setTimeoutMillis` and similar setter calls inside `apply` blocks. The setter calls should now resolve to the new `CommandSetting` functions, whose JVM names are changed to avoid clashing with the property accessors. The `postWindowMessageOnDeviceCommunicationError = true` assignment relies on the new delegating property. Other callers of `sendFirmwareUpdateStart` and `sndEncryptCommand` elsewhere in the project probably need the same renames and still need a look.

Tests should pin down behaviour rather than names. The startup log is generated only when the reset reply succeeds. The serial-number notice checkers accept 0x07, 0x08 and 0x09 at the offset and reject shorter replies, and the 0x24 check reads index 0. Only FirmUp5 is sent without waiting. No target-address command goes out while a BLE-DCAS2i update is in progress. The computed CRC bytes match known values for fixed input.